In the native plaque ad view, the local variable that holds the title strip is named `pTitlteView`, a misspelled, hard-to-read name. Give it a clear, correctly spelled name so the sub-style handling reads plainly. Layout, click behaviour and visibility must not change at all.

Right now `pTitlteView` holds the result of `findViewById(R.id.p_titleveiw)`. If it is non-null and `subStyle` is not 10, 12 or 14, it goes into `clickViews`. If it is non-null and the style is one of those three, it is set to `View.GONE`, and the top margin in `dialogLayout`'s `RelativeLayout.LayoutParams` is set to zero. The name has a typo and says nothing about what the view is, even though the comment above it already calls it the title strip. I'll rename the local to `titleStrip` so the name matches the comment.

This is a rename only. The null checks, the three sub-style exclusions and the margin handling stay exactly as they are. I'll leave the resource id `p_titleveiw` alone even though it is also misspelled. Changing it would mean editing the layout XML and any other references to it, which is a wider change with its own risk. The variable is local, so nothing else has to change. The behaviour stays the same: with sub-styles 10, 12 and 14 the strip is hidden and the margin is zero, and with every other style the strip stays clickable.